SavingsScheme, in the hagrid GraphQL schema models, types its five scalar field delegates as a generic Lazy. It also fills its `$$delegatedProperties` table, which is declared as `KProperty[]`, with a project-local PropertyReference type rather than Kotlin's standard property reference. The sibling schema holders are moving to a dedicated scalar delegate and the standard reference type, so SavingsScheme should follow. That keeps every schema class describing its delegated scalar fields the same way and keeps the property table typed consistently. Field names, their order and `$stable` must not change.

SavingsScheme extends PresentedFieldsHolder and holds five scalar fields: annualizedReturns, char, id, savingsRate and yearlyExtraIncome. Each has a `$delegate` field typed as Lazy, and the constructor creates all five with `new Lazy()`. The static `$$delegatedProperties` array is declared `KProperty[]`, but its entries are built from a PropertyReference class imported from the same package as Lazy. Each entry carries the owner class, the property name, a getter signature returning `Scalar$Config`, and a flag of 0. `$stable` simply reuses PresentedFieldsHolder's value, and the class comment says that follows from the class holding scalars only.

The need is consistency. Lazy says nothing about what it delegates, and a local reference type placed in a `KProperty[]` array only works if that type really fits Kotlin's property model. Whether it does still needs a look. RoiContrastData, ReportXirr and SubAccount are being moved to ScalarDelegate for scalar fields and to `kotlin.jvm.internal.PropertyReference1Impl` for the property table. If SavingsScheme stays on Lazy, it will be the odd one out, and any code that expects ScalarDelegate on a scalar field would probably not treat it the same way.

I keep the change to a type swap and do not restructure anything. The array keeps its `KProperty[]` type, which already matches what ReportXirr now declares. Each entry keeps the same owner, name, signature and flag, so only the constructed class changes. I also keep the per-field declarations with assignment in the constructor rather than switching to the inline initialisers ReportXirr uses. That difference does not matter, and leaving it alone makes the change easier to review. `$stable` stays as it is, because the fields are still scalars only.

Order is the main thing to guard. The comment fixes the indexes at annualizedReturns 0, char 1, id 2, savingsRate 3 and yearlyExtraIncome 4. RoiContrastData's comment warns that getters resolve by position, so I must not reorder the entries while rewriting them. The property named char also needs care: in Java it is only legal as part of the compound name `char$delegate`, and as a string inside the reference, so both have to stay exactly as written. Other places still need a look: any remaining users of Lazy or the local PropertyReference in this package, and the classes not yet checked that share this pattern. In RoiContrastData, indexRates stays a NodeBuilder, because only scalar delegates change.

A test should build a SavingsScheme and check that every `$delegate` field is a ScalarDelegate. It should check that `$$delegatedProperties` has five entries, in the documented order, whose names match the field names, including char. Reading a scalar's config through the holder should give the same result it did before, and `$stable` should still equal PresentedFieldsHolder's value.